The episode flow cannot be reached from the app's navigation. The graph has destinations for the home, search, genre and anime detail screens, but none for an episode's server list, the episode screen or the video player. Choosing an episode or a server therefore leads nowhere. All three screens should be reachable, so that a user can go from an anime to its servers and on to playback. The player must show its video picture with the playback controls laid over it, not stacked underneath, or it cannot be used.

Right now `SharedContent` registers each screen through two private `destination` helpers on `NavGraphBuilder`. One takes a `NavRoute` and hands off to the other, which takes a path and an optional route. That second helper calls `composable` with the route's `namedArguments`, gives the entry its view models through `WithViewModels`, and always wraps the content in a `Column`. There are no entries for the server list, the episode route or the player route, so navigation to them has no target. I am adding `NavRoute.AnimeRoute(12)` for `ServerScreenContent`, `NavRoute.EpisodeRoute()` for `PlayerScreenContent`, and the player route, which is built by hand with `ServerSectionLambda`, the same way the directory entries are built.

The forced `Column` is the problem for the player. Its picture and its controls are siblings that need to overlap, and a column puts them one under the other. Removing the column from every destination would change the layout of all the existing screens, which were written with it in place. Wrapping the player's content in its own container would still leave the column around it. So I am giving the path-based helper an `inColumn` flag that defaults to true. Only the player route turns it off, and every other registration keeps its current behaviour.

The new parameter goes before the trailing `content` lambda. The route-based overload currently passes `content` by position, so it has to pass it by name, `content = content`. Trailing-lambda call sites are not affected. A test should check three things: the player destination composes its content with no column around it; an ordinary destination is still wrapped in one; and navigating to the episode and player routes resolves with their named arguments.